When the example runner executes a solver sequence, a node that holds a solution of its own is ignored. The Variables node, for example, keeps the initial values. After the run, the sequence does not expose that solution, and it should. The run log test expects the pre-run solution, meaning the initial values, to be put back on the sequence afterwards. With today's runner it instead finds nothing there. The sequence should end up carrying that node's solution.

Right now `run` in `SolverExample` resets the `RunManager` and executes each top-level feature's `SolverOperation` in order against one shared state array. Nothing else happens after each step. A Variables node keeps its initial values as a solution of its own, but nothing hands that solution to the sequence, so `seq.getSolutionnative()` stays null. The run log test currently asserts exactly that null. The updated test asserts that `seq.getSolution()` is the same object as the solution held by the `v1` feature's operation, because it is "the solution from before the solver run (the initial values)" that gets put back.

My plan is to check, after each feature executes, whether its operation is a `SolverSequenceNode` that reports `hasSolution()`. If it does, I wrap that solution in a `SolutionNative` created through `ModelFactory.eINSTANCE`, set its model ref to the sequence's model, and store it with `seq.setSolutionnative`. I do this in the loop rather than once at the end so it follows the order the host uses. If several nodes keep solutions, the last one wins. I still need to confirm that `seq.getSolution()` reads through the native wrapper and returns the same instance, since the test checks identity with `assertSame`, not equality. The test should also keep its existing checks on problem counts and warnings.